In the pH-affects-enzyme fragment, `getDataBinding` stores the inflated binding in a temporary `binding` variable only to return it on the next line. Tidy this so the method returns the configured binding directly, keeping the same behaviour but with less noise for readers.

Right now `getDataBinding` inflates `FragmentPhAffectEnzymeBinding`, uses `apply` to point its `phAffectEnzymeViewModel` at the fragment's lazily created view model, assigns the result to a local `binding`, and then returns that local. The local adds nothing. `apply` already yields the configured binding, so I can return the whole expression directly. I'm keeping the block body rather than switching to an expression body. That keeps the explicit `ViewDataBinding` return type and leaves the comment about the shared view model sitting right where it is.

Behaviour doesn't change. The same inflate call runs with `layoutInflater`, `container` and `false`. The view model is still taken from the fragment's `by lazy` property, so the binding and the fragment keep sharing one instance. The returned type is unchanged. No callers are affected. The only test worth having is one that checks the returned binding's `phAffectEnzymeViewModel` is the same instance as the fragment's, and that check should pass before and after the change.